Adapter tests such as the AdChina and Baidu JSON ones each repeat the same setup to run an adapter: build a Ration with a key, construct the adapter, attach the recording core listener, and call handle. Consolidate this duplicated boilerplate so each test states only the key and the adapter.

Right now each test class has a private handle(String key) helper that builds a Ration with new Ration(), sets ration.key, constructs the adapter with layout and that ration, assigns adsMogoCoreListener to the core record, calls handle() and returns the adapter. AdChinaAdapterTest and BaiduJsonAdapterTest both do this, and any other adapter test probably copies it too. Each class also imports Ration only for this purpose.

The shared test double, CoreListenerRecord, is the natural home for this logic, since it is already the core being wired in. I'll give it a static helper that builds a keyed Ration and a generic handle method that sets itself as adsMogoCoreListener, calls handle() and returns the adapter with its concrete type. That keeps each per-class helper to one line and lets me drop the Ration import. BaiduJsonAdapterTest's helper still declares JSONException, which I leave alone. Behaviour must not change: the existing assertions on results and view should pass exactly as they do now.